When a subcategory screen is rotated while its category data is still loading, or when several category levels are open at once, one screen's list can receive another screen's headers and rows, for example a duplicated product gallery. Each screen should keep its own list. Tapping a banner, gallery or pager header should not act like tapping a category row.

The list views in MageNative_SubCategoryListingBasic, its Basic2 sibling and MageNative_CategoryListing are held in `private static` fields. Every instance therefore shares one reference, which points at whichever instance was created last. After a rotation, the old instance's response still arrives and calls `addHeaderView` on the new instance's list, and the new instance does the same. The result is stacked headers and extra rows. A nested subcategory level overwrites its parent's reference in the same way. Making the fields plain instance fields ties each response to the list of the activity that asked for it. Guarding the static field instead would still leave sibling levels fighting over one slot.

While I am changing these calls, I want the banner, product gallery and pager views added as non-selectable, using `addHeaderView(view, null, false)` and the matching `addFooterView`. Today they count as clickable items, so a tap probably reaches the item-click handler, which reads SubCategoryData by position. The headers must still be added before `setAdapter`. The test should build Basic2 from a "Dresses" click, recreate it before the store answers, and assert that the list count is two: one gallery header plus the Maxi Dresses row.